HomeSdkFragment still reaches the media state controller through MediaFactory.Companion.changeState, while the rest of the SDK is moving to a single MediaFactory.INSTANCE.dispatchState entry point. Scroll and tab-leave events in this fragment should go through that same path, so that media playback reacts the same way here as on every other page.

Today HomeSdkFragment pushes MediaStates.ScrollInvisible from the NestedScrollView scroll listener and from the static onScrollChanged helper. It pushes MediaStates.TabToggle from onSupportInvisible. All three calls go through MediaFactory.Companion.changeState. Other callers are being moved onto one entry point, MediaFactory.INSTANCE.dispatchState. UiModelFragment's scroll handler switches to it from notifyState, and FlagViewHelper switches to it from instance.dispatchState. Once MediaFactory is reshaped around that single object and method, the Companion-based calls here probably stop compiling, or at least go through a different route than every other page.

The fix is to point each of the three call sites at MediaFactory.INSTANCE.dispatchState and leave the states and their triggers as they are. I won't add a local wrapper or keep a Companion alias, because that would keep two paths alive. I still need to search the project for any other uses of changeState or notifyState. A test should check that scrolling the content dispatches ScrollInvisible and that onSupportInvisible dispatches TabToggle.